The app has no way to reach the backend's health-check endpoint through the shared networking layer, the way it already reaches every other API area. We want a health-check client available alongside the existing clients so callers can probe backend availability.

RetrofitClientManager holds one Retrofit instance and exposes each API area (advertisements, events, invoices, media and the rest) as a property that lazily creates its Retrofit interface. A HealthCheckClient interface is part of this work, but nothing builds it yet, so the app cannot make health-check calls. The obvious fix follows the existing pattern: import HealthCheckClient and add a lazy healthCheckClient built with retrofit.create. That keeps creation deferred until first use and reuses the same OkHttp setup, so interceptors and headers apply as they do for the other clients.

The same client probably also needs to be reachable through NetworkingManager and the new SnAPI entry point. Those classes now expose clients as properties delegating to the client manager, and whether they forward the health-check client still needs a look. A test should check that accessing healthCheckClient twice returns the same instance and that its requests go through the shared Retrofit base URL.